The view binding classes, VodScrubberControlsBinding among them, look up their child views through a helper from x6 called a_2.a, whose name says nothing about what it does. They should use the standard AndroidX view-binding lookup, so the code is readable and depends on a maintained library API.

Today the bind method of VodScrubberControlsBinding finds seek_bar, tv_elapsed_time and tv_video_duration by calling a_2.a(rootView, id). It casts each result and breaks out of the missingId block on the first null, so that the failing ID can be reported. What a_2.a does is unclear from its name. From how it is used, it probably behaves like ViewBindings.findChildViewById, which searches the root's descendants by ID and returns null when nothing is found. Switching to that call keeps the null checks, the lookup order and the casts as they are. I am keeping the existing labeled-break structure rather than reworking it, because it already reports the first missing ID.

The same swap applies across the other binding classes that import x6.a_2, such as FsAdsControllerBinding, OverlayTagBinding and VideoCardViewBinding. Once none of them use a_2, it may be removable, but that still needs a look. The build must include the androidx.viewbinding dependency. A test should bind a layout that is missing one of these IDs and check that the error still names that first missing ID.